In the comment item binding, the local variables behind the comment count have misleading names. `commentTotalDecomment` holds the formatted count text, and `commentTotalNumeric` holds whether the total is non-zero. Rename them so each name says what it holds. That way the show/hide and text-setting logic reads correctly. Behaviour must stay exactly the same.

In `executeBindings`, a count is read from `mComment`. A null comment leaves `commentTotal` at 0. Two values are derived from it. One is a boolean, `commentTotal != 0`, stored in `commentTotalNumeric`. The other is the string `String.format("·%s", commentTotal)`, stored in `commentTotalDecomment`. When any of the dirty-flag bits in `0x3L` is set, the boolean goes to `ViewBinding.showHide` on `tvCommentNum` and the string goes to `TextViewBindingAdapter.setText`. The names don't match the contents. "Numeric" suggests a type check, not a zero test, and the meaning of "Decomment" is unclear. I'll rename them to `commentTotalNotZero` and `commentTotalText`. Those names are taken straight from the expressions that compute them.

This is a pure rename inside one method. The declarations, assignments and both call sites change together, and no other file refers to these locals. I'm leaving the null handling, the format string and the dirty-flag check as they are. The existing comments already describe the behaviour, such as total 12 giving "·12" and the text being set while the view is hidden, so they can stay. A test should confirm nothing moved. A total of 0 or a null comment hides `tvCommentNum`. A total of 12 shows it with the text "·12".